The logging calls in CnapLookupContributor cast the result of `logger.atInfo()` to `GoogleLogger.Api` and then cast it again. Other call sites across the dialer code do the same. The inner cast adds noise and makes these statements harder to read. The logging calls should read cleanly and log exactly as they do now.

Both log statements in this class, in `lookupByContact` and in the method that reads `getCallerDisplayName()`, wrap `logger.atInfo()` in a `GoogleLogger.Api` cast. They then cast the result of `withInjectedLogSite(...)` to `GoogleLogger.Api` as well. The inner cast looks unnecessary, since `atInfo()` on a GoogleLogger probably already returns `GoogleLogger.Api`, so the call chain needs no help. The outer cast around the `withInjectedLogSite` result is harder to judge. Its return type may be a more generic API type, so I keep that cast rather than risk a compile break.

I only drop the inner cast. The log site strings, the line numbers 92 and 76, the file name and the arguments to `log(...)` all stay untouched. I'm applying the same cleanup to the other call sites that use the doubled pattern, for example in VoicemailSettingsModule, GreetingRepository and CallLogPopupMenus. The check is that everything still compiles and the log output does not change. No new test is needed.